In the tutor step classes, the array that receives a view's position inside the host view is named `resizeCoords`, but nothing is resized. The name misleads readers of the positioning code. It should describe what the array actually holds: the anchor or target location. Behaviour stays the same.

In `AnchorPulseStep.createRunner`, an int[2] named `resizeCoords` is filled by `ViewUtils.getLocationInAncestor` with the anchor view's position relative to `getSequence().hostView`. Its two entries then become `x` and `y` for the approach-and-pulse motion. `ViewStep.createRunner` uses the same name for its target view's location, which it adds to `offsetX`/`offsetY`. Nothing in either method resizes anything, so the name is probably left over from copying a snippet. It makes the location math harder to follow. I will rename the array to `anchorLocation` here and to `targetLocation` in `ViewStep`, because each name says which view's position the array holds.

This is a pure local rename. The array size, the call, and the index reads do not change, so no behaviour changes. No test is needed beyond checking that the existing step tests still compile and pass. It would still be worth searching for other copies of `resizeCoords` in the project.